The `apply` method in `UnsubscribeFunction` copies `kind` and `builder` into single-letter locals and wraps every cast in redundant double parentheses. That makes a tiny dispatch harder to read than it needs to be. It should read plainly, like its sibling functions, with behaviour unchanged.

Right now `apply` copies `this.kind` into `k` and `this.builder` into `b`, switches on `k`, and casts the argument inside doubled parentheses for each call. Case 0 calls `topicFilter` with a `MqttTopicFilterImpl`, case 1 calls `addTopicFilter` with one, and every other kind falls to `userProperties` with a `MqttUserPropertiesImpl`. The locals add nothing, because the fields are read once per call either way. The extra parentheses are just noise. I'll switch on `kind` directly, call `builder` directly, and use single parentheses around each cast, keeping each cast inside its own case.

Each cast has to stay inside its case. The argument type differs by kind, and hoisting one cast ahead of the switch would make the default branch throw. The `default` branch still catches negative and out-of-range kinds. `Mqtt3UnsubscribeFunction` and `ConnectFunction` get the same cleanup. Tests should pin each kind to its builder method and check that a wrong argument type still throws `ClassCastException` only for the case that casts it.